The swipe-to-refresh list layout drives its scroll animation and its header arrow effects through an animation API with one-letter names: a type called `l`, methods `a`, `h`, `e` and `i`, and a helper class `a_2`. Nobody can tell from reading it what is being set: rotation, translation, interpolator or listener. That makes the refresh behaviour hard to review, debug or change. The pull-to-refresh widgets should use a readable, documented animation API with named calls, with no change in behaviour. That covers the scroll animation, the arrow rotation and follow-down effect, and the "is an animation running" checks in touch handling.

Right now this layout keeps its scroll animator in a field typed as `com.a.a.l`. In the method that moves the view to a target y, it returns early when y already equals `getScrollY()`. Otherwise it builds a float animation on the "scrollTo" property from the current scroll to y, then calls `a(...)` twice and `a()` once, which reads as setting a linear interpolator, attaching `SwipeScrollAnimatorListener`, and starting. The header effect calls `a_2.e` and `a_2.i` on `headerView` with `per` and `translation`, which the comments describe as moving the arrow and following the screen down. `onInterceptTouchEvent` and `onTouchEvent` both bail out while loading up, loading down, or while `animator.h()` is true. On ACTION_DOWN the running animation is cancelled unless the state is LoadingUpState.

The problem is readability, not behaviour. Every one of these calls has to be guessed from its arguments. The sibling views share the same pattern: the other list view, the footers and the header view. So I want them all moved together onto the nineoldandroids API, which has the same shape with real names. The type becomes `ObjectAnimator`, the factory is `ofFloat`, and the calls become `setInterpolator`, `addUpdateListener`, `start` and `isRunning`. The two view calls become `ViewHelper.setRotationX` and `setTranslationY`. Wrapping the unclear calls in local helper methods would hide the names but keep the dependency. A one-to-one swap keeps the logic exactly as it is and is easy to check.

The risky part is that the mapping is inferred from argument types and comments, not from any declaration. I need to confirm a few things. The listener passed to `a(...)` should really be an update listener, so `SwipeScrollAnimatorListener` has to implement nineoldandroids' `AnimatorUpdateListener`, and I still need to check that class. `e` should be rotation-X, not plain rotation. The footers use `a_2.d` for rotation, so `e` is probably the X variant, which fits a flipping arrow. `i` should be translation-Y. The "scrollTo" property name also has to resolve to a setter the nineoldandroids property lookup can find with a float argument. That needs a look at how this layout exposes it.

Behaviour at the edges must stay put. The early return when y matches the current scroll stays. The null guards before `isRunning()` stay. The ACTION_DOWN cancel still skips LoadingUpState. `ValueAnimator.isRunning()` should mean the same as the old `h()`, and cancelling from inside touch handling should still end the animation cleanly. Other files using `com.a.a` or `com.a.c.a_2` need the same treatment, and the build has to depend on nineoldandroids.

A test should pin down four things. Scrolling to a new y animates linearly and ends at y. Scrolling to the current y starts no animator. While the animator runs, both touch methods return false. A header offset sets the header's rotation-X and translation-Y to the computed `per` and `translation`, including the reset to 0 past the threshold.